Component events can only be loaded from a whole XML file, by building a document from it and walking its root element. Forms defined by an XML element, such as autodeployed forms, maker-flow components and access forms, need their components' events read straight from that element. Today they cannot get those events.

Right now the file-loading method sets up a SAX builder with external entities turned off and builds the document. It then takes the root element's event children and collects each one's actions into a map keyed by the TYPE attribute. The parsing is tied to the file, so WFRXMLForm, which holds a component Element, has no way to reuse it. I'll move the loop into a public static loadActionsFromXML(Element parent). It returns a fresh HashMap and has the file path call it with doc.getRootElement(). Building an in-memory document around each component element would be clumsy and would repeat the parse setup for no gain.

A null parent should yield an empty map instead of throwing. The file path should behave exactly as before. WFRXMLForm will loop over the returned entries and call component.addEvent for each action. Tests should check that the file route and the element route give equal maps for the same XML, and that an element with no event children, or a null one, gives an empty map.